The radio replay test and the radio live tests each carry the same hand-written loop that waits up to 10 seconds for the app to send a play command to the audio service. The duplicated copies can drift apart and make the tests harder to read. Every test should wait for and detect a play command in exactly the same way.

Today each test in P3_13_RadioReplayTest and P3_12_RadioLiveTest builds its own deadline 10000 ms ahead. Until a play intent turns up, it idles the main looper, takes the next started service from the shadow application, and keeps it only if its "flag" extra is 1, sleeping 10 ms between tries. In the live test the first use even reuses an earlier `end` variable, which shows how the copies have been pasted around. I'll move the loop into one static helper on P3_12_RadioLiveTest that returns the matching intent, or null once the deadline passes. The replay test can call it from the same package. I'd rather do that than add a new shared utility class, because only these two radio tests use it.

The behaviour has to stay the same. Started services whose flag is not 1 are still used up and skipped. The timeout stays at 10 s. Returning null keeps every caller's `play != null` assertion message working. The helper throws InterruptedException, and the calling tests probably already declare throws Exception, but that's worth checking. The existing assertions on url, component and isLiving are what make sure nothing changed.